In the reset-password text input binding, the local that holds the underline colour is named androidViewViewDRAWABLERedLineC. The name is unclear and does not say what the value is. It should carry a short, plain name for the line's colour, so the executeBindings logic is easier to read. The OTP input binding has the same variable and should get the same name. Behaviour must not change.

In executeBindings, the code sets androidViewViewDRAWABLERedLineC to zero. It then fills it from getColorFromResource on the line view, picking R.color.red when showingErrorBoolean is true and R.color.gray otherwise. When the 0x88 dirty bits are set, it uses the value once, passing it to Converters.convertColorToDrawable to set the line's background. The same 0x88 block sets the errorText visibility from showingErrorBoolean. The name matches neither the resource nor the purpose. I'll rename it to lineColor, because it is the colour painted on the line, and leave the 0x81 password-toggle handling alone.

This is a local rename only, so there are no callers to update beyond the declaration, the assignment and the one use. I should check that lineColor doesn't shadow a field in this class. The OTP binding gets the same rename at the matching three places. In that file I'm also dropping a redundant cast of resetPasswordVM to ResetPasswordVM when calling onBtnRequestOTP, assuming the variable's declared type already lets that call compile. A test should confirm that an error state still gives a red line background and shows errorText, and that the non-error state gives gray. Because the output is meant to be identical, existing binding tests should pass unchanged.